The profile screen binding reads its colours from the items-state object through accessors that the state class no longer exposes under those names. These are the list background, header background, body text and action text colours. As a result the binding is out of step with the state class and the screen's theming cannot be applied. The binding should read the state class's current colour getters so the screen keeps its list, header, text and action colours.

In ProfileScreenBinding5, each dirty-flag branch reads an ObservableInt off itemsState, or null when itemsState is null. The branch under 0x240008L reads getListBackgroundColor, the one under 0x240010L reads getHeaderBackgroundColor, 0x240040L reads getTextColor, and 0x240800L reads getActionTextColor. The state class now names its colours by role instead. So I map the list background to getBackgroundColor, the header background to getSurfaceColor, the body text to getSecondaryTextColor, and the action text to getAccentColor. Other bindings and views in the project are being moved to their model's current accessor names in the same pass.

I am only swapping the getter each branch calls. The dirty-flag masks, the null fallback and the local variable names stay as they are, so observation and update timing should not change. Renaming the locals to the new roles is tempting, but it would widen the edit for no gain. I still need to confirm that each new getter returns an ObservableInt and that the role mapping gives the intended visual result. Secondary text for body copy is the least obvious pick. A test should bind a state with distinct values for each colour and check that every view gets the matching one. It should also check that a null itemsState still leaves the values null.